Toast calls across the app pass a bare 0 as the duration, and visibility and system-service lookups also use raw literals. Readers have to recall what these magic values mean. The code should use the framework's named constants so intent is obvious, with behaviour left unchanged.

In ChatDoctorMessageHandler, both error paths call Toast.makeText with a literal 0 as the duration. One is the 503 case, which shows the FreeppError's toString. The other is the fall-through "error" toast after onRefreshComplete. The value 0 is what Toast.LENGTH_SHORT stands for, so switching to the constant is purely about readability and does not change what the user sees. I'm keeping the message text and control flow exactly as they are.

The same pattern turns up in many callbacks and activities, and sibling files need the same treatment. Toasts should use LENGTH_SHORT. setVisibility(0) and setVisibility(8) should become View.VISIBLE and View.GONE, which means importing View where it isn't already imported. The "input_method" string should become Context.INPUT_METHOD_SERVICE. I also need to check for any remaining uses of 1 for LENGTH_LONG. No behavioural test applies; it's enough that the code compiles and the toasts still show briefly.